When a request class extends ApiRequest and declares a reachable property of type long[], the round trip through ReachablePropertyMapper breaks. The inherited properties, such as softwareVersion, do not come back, and the long[] property fails on the way out. Both kinds of property should survive toJson and map unchanged, so callers can subclass request types and carry primitive id arrays.

Right now the owner lookup for each PropertyDescriptor accepts an object only when obj.getClass() equals the declaring class of the read method. For an IdRequest, getSoftwareVersion is declared on ApiRequest, so the IdRequest instance never matches and target stays null for every inherited getter. I want to match with isInstance against the declaring class. That accepts subclasses and keeps the rule that the last registered match wins. Because subclasses now count, more registered objects may match than before. I'll update the comment to say so.

On the serialising side, the array branch casts straight to Object[]. That cast fails for a primitive long[]. I'll box long[] through a stream before building the list and keep the cast for reference arrays. Other primitive array types would still hit the cast, so this covers long only. The test should round-trip an IdRequest and check softwareVersion and the ids array with assertArrayEquals. That tests the read-back path too. Whether map turns a JSON number list back into long[] still needs a look.